Tapping "My interests" in the navigation drawer runs whatever start callback happens to be registered instead of opening the user's interests. The item should open the My Interests screen and close the drawer, as users expect from a menu entry with that name.

Right now the menu_my_interests click listener calls startCallback?.invoke() and returns true to consume the click. That ties the item to whatever StartCallbackOwner has registered. If nothing is registered, the tap does nothing. Otherwise it triggers an unrelated action. The comment above notes that this item is not given the drawer layout, so the drawer also stays open after the tap. The fix is to navigate explicitly: sharedViewModel.navigator.navigate(MapNavDirections.openMyInterests()), then drawerLayout.closeDrawers(). The listener still returns true. I use the shared navigator instead of wiring the item to the drawer like the others because the destination lives in the map graph.

The openMyInterests direction probably has to be added to the map navigation graph, and the import of MapNavDirections is needed here. It is worth checking whether startCallback is still used anywhere else. A test should confirm that tapping the item navigates to My Interests and closes the drawer, and that the click stays consumed.